The QR code dialog opened from a gadget's detail screen does not reliably show its code image. The image should appear at about three quarters of the screen width, and the dialog's view should end up laid out with a real, nonzero size. Tapping it should still dismiss the dialog.

Right now onCreateView builds an ImageView, computes size as three quarters of the display width, and sets ViewGroup.LayoutParams(size, size) on it. Glide then loads the URL from the fragment arguments into that view. The dialog lays its content view out as MATCH_PARENT, so those layout params are replaced and the requested size is lost. The image can end up measured at zero in one dimension. Glide waits for the target to have a size before it loads, so the code may never show.

Fixing the dialog's window layout would also work, but it adds more code than the problem needs. I'll keep the size as setMinimumWidth and setMinimumHeight on the ImageView instead. Those survive whatever layout params the dialog assigns, and MATCH_PARENT can still grow the view past the minimum. A comment will explain why the layout params are not used. The click-to-dismiss listener stays as it is. The existing test only asserts that the fragment is found by the tag "QrcodeDialog". It should now also wait until the fragment's view has a width and a height above zero.